When writing an XPS document fails with an I/O error, the device prints a stack trace and carries on. It also leaves the output stream it opened itself unclosed. Failures should reach the caller, and a locally owned stream should always be closed, even when writing throws.

Right now the method in XpsDevice wraps this.outputStream in a TeXOutputStream. It then builds a DocumentInfo and writer and hands an XpsStreamWriter to WriterRegistry.write. The stream is closed only when `local` is true, and only after a successful write. If anything in between throws IOException, the close is skipped. The catch block then just calls printStackTrace, so the caller sees a normal return and may assume a valid file was produced.

I'll wrap everything from document-writer creation through the write in a try/finally whose finally closes the stream when `local`. I'm not using try-with-resources because the stream must stay open when the caller owns it. In the outer catch I'll rethrow as UncheckedIOException rather than swallow it. The method probably can't declare a checked exception because of its interface contract, which still needs a look. A close failure inside finally also lands in that catch. Tests should check that a failing write throws UncheckedIOException and that a local stream gets closed while a caller-supplied one does not.